The task list screen misbehaves in several ways. If I cancel the delete confirmation and then save, the save fails as an invalid request. Opening a date-based task after another one leaves the "last" field in the wrong input mode, so I cannot pick a date. Filled fields can keep their "required" error mark. Adding a new task can inherit values from the task edited before it. Returning to the screen shows an empty list until a page loads. The list is also changed off the main thread while the adapter reads it. Editing and deleting tasks should just work.

Several problems share one cause: state left over from an earlier step. Take onDeleteClick. It calls setMode(DELETE) before it shows the confirmation dialog, and its own comment admits what follows. If the user cancels, the mode stays DELETE. A later save then has no required fields, so saveRemote takes the invalid-request branch. The fix is to make the mode change part of confirming. I move setMode(DELETE) into onDeleteConfirmed, just before deleteTaskAsync. A cancelled dialog then leaves the mode alone and the edit survives. I also replace the old comment, since it described the bug.

Field state has the same kind of leftovers. Selecting a row sets the unit field and its tag, but it never runs configureFields for that row's unit. The "last" field therefore keeps whatever input mode an earlier row or the add flow left it in. For a date-based unit that means no date picker. I call configureFields(row.unit) right after setting the unit. configureFields empties fields, so it has to run before the remaining fields are filled, and the existing order of text-then-tag for those fields stays. configureFields also marks required fields with an error. setFieldText fills a field but never clears that mark, so a filled field can still look invalid. Clearing the error inside setFieldText covers every caller. clearFields resets text and error but not the tag. Because tags hold the stored values, such as the unit and the converted text, a new task could inherit the previous row's values. Resetting the tag there closes that gap.

The threading is the riskier part. Today the page-load callback reads last_page and calls appendTasks on the worker thread, and the doc comment on appendTasks says so. The delete callback removes selectedTask from items on the worker thread as well. The adapter reads items on the main thread, so both paths mutate the list while it may be read. I could add locking, but posting the work is simpler and matches how the results already reach the UI. The page handler posts one runnable that sets lastPage, appends the rows and calls onPageLoaded, in that order, so the adapter still gets this page's flag. The delete callback now only computes the message, and onDeleteDone removes selectedTask when error is null, before setRows. The appendTasks comment changes to say it runs on the main thread. Its internal posting probably needs a look, because it is now redundant.

When the fragment's view is rebuilt, loadPageAsync runs again, but the adapter is only attached once data arrives. The rows already in items stay hidden until then. I attach the existing adapter right after setting the layout manager. On a first build the adapter may not exist yet, and then the old attach-on-arrival path still applies. I update the comment near loadPageAsync to match.

One edge case: after a confirmed delete that fails on the server, the mode is DELETE. That is the same state the old code reached on confirm, so nothing new arises there.

The tests should pin down the user-visible paths. Adding a task right after editing one should let the unit picker set "Km" cleanly. Tapping a date-based row should let the "last" field open a date picker. Cancelling the delete dialog and then saving should succeed and store the picked date, compared at second precision.